When renaming a file, or saving a recording, fails because the move does not succeed, the user sees a warning, but the callback still fires with a path that does not exist and the dialog closes. A failed move should instead leave the dialog open so the user can try another name, and the callback should not run.

In the click handler, when the title is RenameTitle or PlayRecSaveTitle, `file.renameTo(newFile)` is attempted. On failure it only shows the "Can't Change Name File!" warning and then falls through. The callback is then invoked with the new path, and the dialog goes on to close. So callers get a path with no file behind it. The fix is to return early in that failure branch, after the toast, so the callback never runs for a move that did not happen.

Returning early alone is not enough. It looks like the listener puts the dialog into a busy state before this point: it probably turns off cancelling and disables `okButton`. Without undoing that, the dialog would stay stuck. So before returning I restore `setCancelable(true)` and `setCanceledOnTouchOutside(true)` and re-enable `okButton`. I still need to check where those were turned off, so the values I restore match. The comment about other titles getting a path with no file stays, with a note added that a failed move keeps the dialog open. A test should pin down that when renameTo fails, the callback is not invoked, the dialog is still showing, and OK can be pressed again.